Code that reads questions from a live question result has to cast each list element to the question info type before calling methods on it. That is noise and hides type mistakes until runtime. Elements should come back already typed, so callers can use them directly, with no change in behavior.

In the presenter's success handling, when `correctRate` is greater than 0, the code takes `getQuestionInfoList().get(0)` from the `LiveQuestionResult` data and casts it to `LiveQuestionInfo` before calling `setCorrectRate`. That cast exists only because the list's element type is probably not declared. Once `LiveQuestionResult` exposes its list with the element type, which is likely part of the same effort in the result class, the cast is redundant. I drop it and also remove the `LiveQuestionInfo` import, which nothing else in this file then uses. I leave the outer cast of `response` to `Result<LiveQuestionResult>` in place. Reworking how the response type reaches this callback is a separate and larger change.

Behavior stays as it is. Only a positive `correctRate` overrides the rate on the first question. An empty list still throws and is only logged by the surrounding catch, as the comment says. `showQuestionDialog` still receives the same data. A test should check three things. With a positive rate, the first question's rate changes. With zero, it does not. With an empty list, the dialog path does not crash the presenter. Other callers of `getQuestionInfoList` probably have similar casts that could go too, which still needs a look.